The list adapters are full of redundant casts. Items come out of typed lists, yet each one is cast back to its own type, or to Serializable before it goes into an Intent extra. The adapters also keep one dead call and now-unused imports. Clean them up so the code reads clearly and stops drawing lint warnings. Nothing should change in behaviour.

In LetterFoodsAdapter the click handler puts foods.get(position) into the Intent under "vb" with an explicit (Serializable) cast. A comment justifies the cast by saying Vegetables is Serializable. If foods is a typed List of Vegetables and Vegetables implements Serializable, the putExtra(String, Serializable) overload is chosen without the cast, so the cast adds noise and nothing else. I drop it, drop the java.io.Serializable import that then goes unused, and shorten the comment to just name the key. It is worth confirming that no other putExtra overload, such as Parcelable, could become ambiguous or get picked instead. That would only happen if Vegetables also implements Parcelable, so that still needs a look.

The same pattern turns up elsewhere. AddressAdapter casts UserAddr needlessly and has a leftover ll.getChildCount() call whose result is ignored. BasketAdapter casts to Vegetables needlessly. Further files probably follow suit. A test should check that FoodDetailAcitivity still receives the "vb" extra as a Vegetables.